In ReservationSyncManager, the code that stores the four reservation price totals in the content values is cluttered with throwaway locals (valueOf, valueOf2 and so on). Each is used once. Readers have to trace them for no benefit, so the block should read directly, with stored values and keys left exactly as they are.

Right now the code boxes each of totalPriceCustomer, totalPriceHotel, totalPriceCustomerNet and totalPriceHotelNet with Double.valueOf. It assigns each result to a numbered local and then puts it into values under "total_price_customer", "total_price_hotel", "total_price_customer_net" and "total_price_hotel_net". None of those locals is read again. They only make the block longer, and the numbered names say nothing. I'm inlining each Double.valueOf call into its values.put call. I'm keeping the explicit boxing rather than relying on autoboxing, because that keeps the put(String, Double) overload obvious and the behaviour identical.

Key names, order and boxed values all stay the same. The roomDetail2 logic that follows doesn't touch these locals, so nothing else here needs to change. The same kind of cleanup is happening in other classes, so this stays purely a readability change. A test only needs to pin down that all four keys still hold the same Double values as before.